Saving or setting a gallery photo as wallpaper crashes when the asset's file name has no period, for example a file with no extension. Such names should be handled without a crash, and the copy should then get no extension. Separately, the check that skips empty entries in the photo file array compares strings by reference, so an empty entry may not be recognized. These galleries should treat such assets reliably.

When the copy of a gallery asset is prepared, the extension is taken from the last path segment as `fileName.substring(fileName.lastIndexOf("."))`. This happens in three places: once right after the name is read, once in the wallpaper branch, and once in the ordinary "image" branch. If the name has no period, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole save fails. The existing comment says the extension keeps its leading period because that is the form `uniqueFileUri` expects. An empty string fits that form too: the file is named without an extension, not with a stray dot. So I guard each call with `contains(".")` and fall back to `""`. I am not substituting ".jpg", because the existing ".jpg" default applies only when the file name itself is missing or empty, and guessing a type for a real file would mislabel it.

The path builder tests `nameBaseList[index] != ""`. That compares references and works only when the array string happens to be interned. I switch it to `!"".equals(...)` so an empty entry reliably returns "", which callers treat as "no photo at this index". Putting the literal first also avoids a null dereference.

The sibling gallery activities repeat both patterns, so they need the same two fixes. Tests should cover "rose.png" giving ".png", a name with no period giving "" in both the wallpaper and image paths, a name with two periods keeping only the last suffix, and an empty array entry returning "".